On the OTP forgot-password screen, a new password of only spaces, or one padded with spaces, can pass the "at least 5 characters" check. The minimum length should count only real characters, with leading and trailing whitespace ignored, so that weak, blank-looking passwords are rejected.

In Otpforgotscreen the check is edtpassword.length(). That counts the raw text of the field, spaces included. The earlier isEmpty check catches only a truly empty field. So five spaces, or "ab" with spaces around it, goes past both checks and on to the confirm-password comparison. What I want is to measure the trimmed text: edtpassword.text.toString().trim().length < 5. The message stays the same. Changenewpassword and SignupFragment run the same kind of check, and I'm changing them the same way so all the password rules agree.

I'm only trimming for the length test. The value sent onward is left as it is, since changing the stored password would be a separate decision. Note that a whitespace-only entry now gets the length message, not "Please enter your new password". A test should show that "     " and "  abc  " are rejected, and that "abcde" and " abcde " are accepted.